The injection factories across the app, including the one that builds LocalDataSourceImpl from the note and user DAOs, the TokenManager and AppPreferences, are written against types named a_2 and MyClassA from packages Q6 and R6. These names say nothing about what the types are, and they do not match the standard Dagger factory and javax.inject provider contracts the factories actually follow. The factories should be expressed in those standard terms, consistently across the project, so the wiring is readable and matches how Dagger-generated code normally looks.

LocalDataSourceImpl_Factory implements a_2 and keeps four fields of type MyClassA, one each for noteDao, userDao, tokenManager and appPreferences. In get(), it calls get() on each one, casts the results to NoteDao, UserDao, TokenManager and AppPreferences, and passes them to newInstance. The static create mirrors the constructor. So a_2 plays the role of Dagger's Factory interface, and MyClassA plays the role of a provider with a get() method. The names are opaque and unclear, and anyone reading the wiring has to work out that mapping.

I want to change only the types: Factory from dagger.internal replaces a_2, and Provider from javax.inject replaces MyClassA. The constructor, the field names, the casts in get(), newInstance and create all stay as they are. Both new types are raw, like the old ones, so the explicit casts still make sense and I leave them alone. I could add generic parameters at the same time, but that would touch every call site and cast. It also would not match the other factories, such as TokenRepositoryImpl_Factory and CryptoUtils_Factory, which take the same raw Provider approach. Only the imports and the type names change in this file. In NetworkModule_ProvideAuthInterceptorFactory, where a fully qualified R6.MyClassA was used, the replacement is javax.inject.Provider, and b_2.i becomes Preconditions.checkNotNullFromProvides.

This only holds if the components or modules that call create pass in objects that actually implement javax.inject.Provider. Those callers need a look, probably the generated component. If any still hand over MyClassA instances, compilation fails, so every factory has to move together. A test should build the factory from stub providers, call get(), and check that the LocalDataSourceImpl it returns was built from exactly those four dependencies. The test should also confirm that no provider is called before get() runs.